After a rewarded video closes, the player is never told whether the reward was granted, because `DelayShowRewardText` is empty. Show a short message a moment after the ad ends: "奖励已发放！" on success, "未获得奖励！" otherwise. This makes the outcome clear.

Today `DelayShowRewardText(boolean isSusscess)` has an empty body. Whatever calls it in the reward-video flow gets no visible result, so the player only sees the ad close. I want it to show a short toast after a small pause, so the message does not collide with the ad closing. I'll follow the pattern of `delay_banner` and keep the wait as an int field in milliseconds, `delay_rewardText` = 1000, with a doc comment. Then I post to a `Handler` on the main looper, not the current thread, because the SDK callback that reaches this method may not be on the UI thread, and a Toast needs a looper. I'll use `act` as the context, since the other UI code here probably does. The flag picks between the two strings.

A Robolectric test with a paused main looper should check two things. No toast appears before the full delay has passed. After idling that long, `ShadowToast` holds the right text for both the success and the failure case.